Accessor style is inconsistent across the data layer. Some repositories expose network connectivity as a property and others as a function. NetworkHandler's connectivity is read both ways. The stored FCM token and secret use Java-style getter/setter pairs. The code should read one consistent, idiomatic Kotlin way, so it compiles cleanly against the shared interface and is easier to follow.

Right now AppPreferences pairs setToken/getToken and getSecret/setSecret. setToken writes with commit and returns its Boolean, while setSecret goes through androidx edit { }, which applies asynchronously. I want both to become plain nullable properties, token and secret. Each getter reads with a null default, and the setters keep their current write paths: commit for the token, edit { } for the secret. That way, saving null still behaves like removing the key, and the secret still returns before it reaches disk. The one real loss is the token setter's commit result. Any caller that checked the Boolean from setToken needs a look. SendFcmTokenJob only reads the token, so it just switches to the property, and its null-or-empty check stays the same.

Repositories are the bigger split. Most override isConnected as a val, while CmsAdvancedRepository and CatalogRepository override it as a function and call networkHandler.isConnected(). I am settling on a function override of NetworkRepository that reads networkHandler.isConnected as a property. The interface and NetworkHandler need matching edits, and the new CustomerRepository follows the same form. Tests should pin that saving null to token reads back null, and that clearToken leaves secret untouched.